The recorder screen's code overrides and calls fragment methods under short, unclear names (B0, C0, W0, y0, r(), Z(), T() and similar) instead of the standard lifecycle and helper methods. That makes it hard to tell which callback does what, and the comments point at those same opaque names. The listener-detach and skip-threshold calls on the recorder also do not match what the recorder offers. The screen should use the ordinary fragment API throughout, with comments that read correctly. Recording, pause/resume behaviour, the status-99 restart and the cleanup on stop should all keep working.

Right now the recorder fragment overrides methods named B0, C0, D0, F0, M0, O0, T0, V0, W0 and y0. It reaches the host through r(), y() and T(), gets strings with Z(), and turns on the options menu with L1(true). From their bodies I can tell what each one plays: C0 inflates the layout, so it is the view-creation hook. W0 detaches the listener, removes the handler callbacks and releases the wake lock, so it is the stop hook. V0 prepares the output directory and posts storageUpdater, so it is start. y0 sets restartCount to 2, so it is create. Nothing in the names says any of this. The comments make it worse, since they say things like "W0 removes it" or "the count is reset only in y0".

I am going to rename everything to the standard API. That means onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onResume, onStart, onStop and onCreate for the hooks. For the helpers it means getActivity(), getContext(), getResources(), getString() and setHasOptionsMenu(true). Each super call has to be renamed along with its override so the chain stays intact. I could add small private helpers wrapping the odd names, but that would keep them alive. The sibling fragments (the recordings list, the settings screen and the calibration dialog) are moving to the same standard names, so matching them is the consistent choice.

Two recorder calls also need attention. In onStop the code calls recorder.detachListener(). In the status-99 branch it calls recorder.release(), then resetUi(), before stopRecording(false) and startRecording(). I will use clearListener() in both places. In onStop the intent stays the same: cut level and status updates before callbacks are removed and the view goes away. In the status-99 path, releasing the recorder and then stopping it looks wrong, because stopRecording probably still expects a usable recorder. Clearing the listener stops further callbacks without tearing anything down early. I still need to check what stopRecording and the service do with the recorder, to confirm nothing else depended on that release. Likewise, recorderAttacher's setSkipLevel call becomes setThreshold, still fed from levelsView.getSkipLevel().

Edge cases are mostly about keeping behaviour the same. The restart counter still starts at 2 in onCreate. The post-decrement check restartCount-- >= 0 still allows restarts while it reads 2, 1 and 0, which is three in total. recorderAttacher still polls every 100 ms and storageUpdater every 60 s. onStop still removes both, and initSampleSettings posts storageUpdater again. handler must exist before onStart runs initSampleSettings, and the comment now says it is created in onCreateView. The wake lock is still released in onStop or resetUi, and when the lock is not to be kept on, updateWakeLock only drops the reference. The runOnUiThread calls in the listener now go through getActivity(). They are already guarded by isViewReady(), which I expect covers a detached fragment, but that is worth a look.

Beyond this file, BaseFragment, MainActivity (for ensurePermissions) and the recorder class need to expose the names I call. That includes clearListener and setThreshold on the recorder. The other fragments are changing alongside, including the native-ad callback type. Every comment mentioning an old name gets rewritten to the new method name so the notes stay true.

For tests, I want to pin down several things. The framework should invoke the lifecycle methods: the layout inflates, the options menu shows the no-ads item, and selecting it launches the purchase flow. Stopping the fragment should clear the recorder listener, remove both handler callbacks and release a held wake lock. Destroying it should stop recording with saving and stop the service. A status of 99 should restart recording exactly three times after onCreate and then give up. The storage text should fall back to the storage-full string when availableSpace is 4 or less.